Our crash-reporting wrapper calls Bugsnag through opaque one-letter methods (Bugsnag.a, ag.c) that say nothing about what they do. They should be replaced with the library's real, named API, so that the code is readable, it is clear what each call does, and the code keeps compiling cleanly against the documented Bugsnag interface.

BugsnagNotifier checks Bugsnag.a() for null before sending errors or breadcrumbs. When there is no metadata map it calls Bugsnag.a(breadcrumbTitle). Otherwise it calls leaveBreadcrumb with ag.c(map), which comes from a kotlin.collections import whose meaning is unclear, and it tags the breadcrumb as STATE. The named equivalents are getClient() for the null guard and leaveBreadcrumb(title) for the title-only case. For the map case, I use Kotlin's toMap() to turn the HashMap into a read-only Map for the metadata parameter. That also lets the odd import go. The behaviour should stay the same: the same guard, the same STATE type and the same severity mapping.

The same cleanup is needed wherever these names are used. The application class switches to Bugsnag.start, Bugsnag::notify, FirebaseApp.initializeApp and the named lifecycle and OneSignal builder calls. The lifecycle observer also moves to Bugsnag.start. Other files probably need a look too. A test should check that no breadcrumb or error is sent when getClient() is null, and that a breadcrumb with metadata keeps its entries and the STATE type.